In the staff picker, unchecking a staff member who was selected earlier does not remove them from the previously selected set, so they come back as selected. Separately, the list's loading indicator stays stuck whenever the staff list request returns anything other than a success. Both problems need fixing.

When a row is tapped, the click handler flips the staff bean's check state and enforces maxCount when checking. When unchecking, though, it leaves checkedBeans alone. That list probably holds the members that were selected before the screen opened. An entry there with the same id stays in place, so the deselection is lost when the final result is built. I will add a branch for the uncheck path that goes through checkedBeans in reverse and removes every entry whose id matches the tapped bean. Going in reverse makes removal by index safe and also clears duplicates. The branch runs only when checkedBeans is non-null. A test should confirm that a pre-checked member who is unchecked no longer appears in the result.

In the handler for the 1151080 response, finishLoading is called only when flag is "500". Any other flag leaves the refresh layout spinning. I will call finishLoading right after cancelProgressDialog so that every outcome stops the spinner, and the "500" branch no longer needs its own call. A test should cover a failed response and check that loading ends.